The test suite has several separate ways of signing a user in. One is the `login` helper in LabelTests, another is in MineScreensTest, and another is `UiWait.signIn`. Each test file picks whichever one is nearby. I want every test to sign in through one shared helper, so that the sign-in flow is defined in a single place and all the tests behave the same way.

At the moment PersonalityLabelActivityTest calls `login("13900000811")`, which it statically imports from LabelTests. MineScreensTest has its own `login`. It sends a code with SendCodeRequest, reads that code back with `ApiServer.lastCode`, runs LoginRequest, and stores the token and the token-invalid flag in CurrentUser. LabelTests' version probably does something very similar, and `UiWait.signIn` is a third copy. These copies can drift apart, and the label tests end up depending on a sibling test class just to get a sign-in step. The natural single home is `TestServer.signIn(Context, mobile)`. TestServer is already the shared test fixture, so I use it instead of promoting one of the existing test-class helpers.

In this file I swap the import and call `signIn(RuntimeEnvironment.getApplication(), ...)`, keeping the same mobile number. I also drop the unused `assertTrue` import. The same swap applies in FilterActivityTest, LabelsActivityTest, MineSettingTest, LoginActivityTest and InitMatchQuestionActivityTest. After that, MineScreensTest's `login` and its now-unused imports can go. I still need to check whether LabelTests.login and UiWait.signIn have any remaining callers. The existing test, where the chooser's selection is saved and then listed, should still pass under the shared sign-in.